If the app's process is restarted while the pay-way picker is open, the screen that opened it is gone and nothing is set to receive its answer. Tapping either button then crashes the app. In that case a tap should simply close the picker. A regression test should keep this working.

SelectPaywayActivity keeps its PayListener in a static field that SetListener replaces. Its comment says the listener must be set before either button is tapped, because onClick calls listener.send(1) for tv_apply and listener.send(2) for tv_blank with no check and then calls finish(). Once the process is recreated, that static is back to null while the activity comes back on its own. The first tap then throws a NullPointerException before finish() is reached. My fix is to guard each send with a null check and still finish. The other option the code points to is keeping the listener somewhere that survives a restart. That doesn't make sense, because the screen that should receive the answer no longer exists.

The field comment needs updating to describe the new behaviour. In BuyJobsTest I'll add a test that calls SetListener(null), starts the picker, clicks tv_apply and asserts the activity is finishing. tv_blank goes through the same guard, so one button is probably enough to cover it.